The fields in SyncRepository have misleading names. The GuestCountryApi is called localSource and the LocaleProvider is called remoteSource. Anyone reading the fetch code is misled about which dependency does what. The fields should be named after what they hold, with behaviour unchanged.

SyncRepository takes a GuestCountryApi and stores it as localSource. It takes a LocaleProvider and stores it as remoteSource. The extension functions fetchCountry and fetchAllCountries then call localSource.getCountry or localSource.getCountriesPage, which are network calls, and they read the language from remoteSource.language. The names are close to backwards, so I rename them to api and localeProvider. The constructor parameter dispatcher2 also has an awkward suffix, so I rename it to dispatcher and assign it through this.dispatcher.

This is a pure rename. No logic changes, and the constructor keeps the same order and types. The fields are public, so every reference must be updated, including the extension functions in other files. Anything else that touches localSource or remoteSource probably needs a search too. Nothing new needs testing. The existing fetch tests should still pass and still compile.